The week picker popup sometimes shows the wrong month name. When today is the 31st (or a late day in a month), choosing or listing a shorter month, such as a 30-day month or February, shows the following month instead. Month names should always match the month number, whatever today's date is.

In ChoiceWeekPopup, two places turn a month number into an English month name. Each takes Calendar.getInstance(), calls set(Calendar.MONTH, month - 1), and formats the result with "MMMM". The day of month stays at today's value. The existing comment already says this: on the 31st, picking a 30-day month makes the lenient Calendar roll into the next month. The same happens on the 29th–31st for February. So both the months list and monthSelectedData can show the wrong name.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH in both places. Every month has a day 1, so no rollover can happen. I'll also rewrite the stale comment. A shared helper would remove the duplication, but the two spots are tiny, so I'll keep the edit local. A test should pin "today" to the 31st (or Jan 30) and check that months 2, 4, 6, 9 and 11 give "February", "April", "June", "September" and "November".